The ViewHolder in DishBatchListAdapter stores its child views in non-null properties, but the view lookup it relies on can return null. The build does not accept this nullability mismatch cleanly. The holder should compile without it. If the layout is missing one of the expected ids, the holder should fail right away when it is built, not later with an obscure error while binding. The detail list adapter's holder has the same pattern and needs the same treatment.

Today each of the nine properties, from goodsImage through originalPriceText, is declared with a non-null type (ImageView, TextView, LinearLayout). Each one is set directly from itemView.findViewById. If findViewById is seen as returning a nullable View, that assignment is a nullability mismatch. At best the compiler lets it pass without a real check. The getters such as getGoodsImage return these fields as non-null, and the binding code probably depends on that.

One option is to make the fields nullable, but then every getter and every caller would need safe calls or their own assertions. That spreads null handling across all the binding logic for views that should always exist. requireViewById would also work, but it depends on the platform API level, and I still need to check what level the project targets. Asserting with !! at each lookup keeps the public types unchanged and fails fast at construction.

The edge case is a layout that lacks one of these ids. The holder would then throw a NullPointerException when it is created. That is the behaviour I want. I apply the same change to DishDetailListAdapter's holder. A test should inflate the real item layout, build the ViewHolder, and check that every getter returns a view.